The web service descriptor's WSDL generation code is cluttered with compiler and static-analysis noise that makes it harder to read and review. It has casts that add nothing, such as casting generic collection results or freshly created arrays to their own type. It builds an exception in a throwaway variable only to throw it on the next line. The prefix-stripping loop uses an index named `xxx`, which says nothing about its purpose. I want this code tidied so that warnings go away and intent is clearer, with no change at all to generated WSDL, schemas or error reporting.

When WSDL generation fails with a WSDLException, the descriptor catches it, builds an NSException into a local `temp` and throws it straight away. The exception carries the node name and the cause's message under WSDL_GENERATION_EXCEPTION. Further down, the code walks the keys of `allrecords`, turns each message vector into a Message array and builds a WSD from it. That step has casts the types already guarantee: `(String)` on the enumeration key passed to `get`, `(Message[])` on the result of a generic `Vector<Message>.toArray`, the casts on `new Service[0]`, `new Binding[0]` and `msgs`, and `(String)` on `IDataUtil.getString`, which probably already returns a String. After that, the schema text has a configured local-name prefix stripped out, and the loop index for that is called `xxx`.

None of this is a functional bug. The problem is noise: redundant-cast warnings, a needless temporary, and a name that hides what the index means. I want the code to say only what it needs to say. The `(Vector<Message>)` cast on the `allrecords.get` result stays, because the lookup probably returns a plain Object and that cast is doing real work. The key cast can go because `get` accepts any Object. The `toArray(msgs)` call on a `Vector<Message>` already yields `Message[]`.

I considered going further: genericising the `keys` enumeration, or rewriting the prefix removal as a single `replace` call. I am not doing either. Both alter structure beyond a cleanup and would need separate scrutiny. In particular, the existing loop removes one match at a time and resumes the scan at the same position, so text that shifts into that position is checked again. A one-shot replace also resumes right after each match, so it would give the same results even in overlapping cases. Renaming `xxx` to `pos` and keeping the comment in step preserves that exact behaviour, including the `-1` break and the `pos < schemastring.length()` guard.

The same kind of tidying belongs in the related classes. WSOperation has doubled casts such as `(WSSOAPBody) ((WSSOAPBody) obj[0])` and a redundant `(Message)` on `def.getMessage`. WSMessage has doubled `(Values[])` and `(IData[])` casts. SCLogManager has a temporary producer variable that is returned immediately. Doing these together keeps the warning cleanup consistent.

Tests need to show the behaviour is unchanged. First, a forced WSDLException should still produce an NSException with the same bundle key and the same two arguments, the node name and the cause's message. Second, generating schemas with the local-name prefix property set should remove every occurrence of the prefix, including adjacent repeats. Third, with the property unset or blank, the schema text should be left untouched. Fourth, the extracted `<wsdl:types>` content should match what was produced before.